The scan result screen has problems. The history icon in its action bar does nothing when tapped. The result-type icon and the action button icons are loaded through a call whose meaning is unclear and which probably does not build, so there is no dependable fallback image. The product-code country lookup no longer fits how country codes are returned. The screen should build, fall back to a default icon when an image fails, and open history from the menu.

Right now the screen wires only `action_bar_back` to `this`, so `menu_history` gets no click listener and tapping it does nothing. Both Glide chains, for the type icon in setup and for each button in `onBindViewHolder`, call `.i(...)` with a drawable. That name is unclear and probably not a Glide `RequestBuilder` method. The intent is clearly a fallback when loading fails, which is what `.error(...)` does, so I'll use that: `ic_text` for the type icon and `ic_share` for buttons. I'm not using a placeholder, because these resources load immediately and the only real case is an invalid or missing resource id. The same `.i` call appears in ContinueScanActivity and BaseInputFragment, and those need the same fix.

For products, the country lookup is currently stored in an `Iterable<String>`. `CountryCodes.getCountryCodes` probably returns a `String[]` now, so I'll declare the local as an array. The for-each loop still works unchanged. The prefix is still `substring(0, 3)` of the product ID, which assumes at least three characters, as the comment says.

Registering the history listener is only half the job. `onClick` probably needs a branch for `R.id.menu_history` that opens the history screen, and I still need to check that. A test should pin down three things: tapping history navigates to history, an invalid icon resource shows `ic_text` or `ic_share`, and a product code still renders its flags and country names.